The home screen's fragment is typed against an older map-view interface instead of the home contract's view role. Callers also read presenter data, such as the current location, through Java-style getter calls. The home screen should be wired to the home contract consistently so that it compiles and behaves as before.

Right now HomeFragment implements ActiveMapView, MapReadyListener and HomeView. The presenter is already injected as HomeContract, and HomeActivity is also moving its injected homePresenter from HomeView to HomeContract. So the fragment should take on the HomeContract.View role in place of ActiveMapView. The presenter side exposes Kotlin properties now, and ActiveRouteView is being switched to presenter.currentLocation, presenter.roomRepository and presenter.profile. In the fragment, the camera reset that calls moveCamera with zoom 11f has to read presenter.currentLocation instead of getCurrentLocation(). Keeping the old getter alongside the property would just leave two ways to reach the same value.

Swapping ActiveMapView for HomeContract.View means any override that only ActiveMapView required, or any place that casts the fragment to ActiveMapView, still needs a look. currentLocation is probably nullable, as ActiveRouteView guards it with ?: return false, so moveCamera's handling of null stays as important as before. A test should confirm that the map reset still centres on the presenter's location at zoom 11.